Typing in the search box makes the app slower and slower. Every keystroke leaves another live listener on the Users data, so each later change there runs every earlier query's callback. The results list should follow only the current query. Nothing should keep listening after the search screen's view is gone, so old callbacks stop piling up and touching a dead view.

Right now onQueryTextChange calls Searchref.addValueEventListener with a fresh anonymous listener on every keystroke, and nothing ever removes one. The comment even admits it: the listeners accumulate, each fires again on any change under Users, and the list only ends on the current query because the newest happens to fire last. That ordering is luck, not a guarantee. The work grows with every character typed, and the listeners outlive the fragment's view.

I'll keep a reference to the one active ValueEventListener in a field. Before registering a new one, I'll remove the previous one, using the listener that addValueEventListener returns. I'm choosing this over a one-shot addListenerForSingleValueEvent because the comment says the list should keep following later changes under Users. I'll also override onDestroyView to remove the listener, since the callbacks touch views. The null checks cover the case where no query has been typed yet. Profile, Home and CommentRecycler get the same treatment. A test should change the query several times, then change a user and check that the callback runs once and lists each matching user once.